The session list page is only a shell today. It is injected from its subcomponent, but it shows nothing of the sessions it is given. It should list them in agenda order with their times, the way the agenda does. Tapping one should open that session's detail. A session changed elsewhere, for example by setting a reminder, should be redrawn in place, so the page never shows stale data.

Right now SessionListPresenterImpl extends BaseFragmentPresenterImpl. It only holds the EventInteractor and SessionInteractor it is built with and does nothing with them. The fragment is a plain BaseFragment on the generic home page layout, so the sessions it is given never reach the screen. The agenda already orders sessions and redraws one that has changed. I want the same behaviour here without writing it again. So the presenter will extend BaseSessionListPresenterImpl and pass both interactors to super, rather than sitting on BaseListFragmentPresenterImpl the way LocationListPresenterImpl does. That way it picks up the changed-session handling that the session detail's UpdateSessionEvent feeds.

The new executeSessionList runs the list through SessionHelper.orderSessionListAsync. The result goes to view.fillItemList inside a WorkerDisposableSingleObserver built with false. The disposable is kept with addListOperationsDisposable, so it is probably cleaned up with the presenter's other list work. The interface gains the method and moves to BaseListFragmentPresenter. The fragment becomes a BaseListFragment on an AgendaAdapter and calls executeSessionList from onViewCreated. An empty list should still reach fillItemList, which probably lets the multi-state layout show its empty state. A test should pin down that an unordered input arrives at fillItemList in agenda order. It should also check that an UpdateSessionEvent for a session in the list redraws that session.